The predictor market row model is moving to reading every field through accessor methods instead of exposing some of them as plain properties. Today the match-market delegates mix the two styles: title, answer and vote count already go through methods, while parent card, sport type, voted flag, market id, event id and outcomes are still read as properties. Once the model stops exposing those properties, the delegates no longer compile. I want every predictor match-market delegate updated to the method-based access, with no change to what any card shows or how voting behaves.

Right now the bind method in this delegate already calls the row's title, match poll answer and vote count as functions. It reads `parentItem`, `sportType`, `isMatchPollMarketVoted`, `marketId`, `eventId` and `outcomes` as properties. The same property reads appear in the tennis branch of `buildUi`, where the first and second contestant player ids and names come off `item?.parentItem`. They also appear in the team branch, which passes `teamAName`, `teamAId`, `teamBName` and `teamBId` together with `it.sportType` to the home and away setters. So one object is read in two different ways in this one class.

The cause is in the row model. It is probably becoming an interface, or a type whose fields sit behind functions, so that different row implementations can share these delegates. Once that lands, the property-style reads stop resolving. The other delegates, `OtherPredictorMatchMarketDelegate`, `PredictorMatchMarketDelegateV3` and `MedPartnerPredictorMatchMarketDelegate`, read title, answer and vote count as properties too, and need the same treatment. There are more call sites beyond them that I still need to find with a project-wide search for each old property name. I could keep properties on the model and turn the existing function calls back into property reads instead. But the model is moving the other way, and this delegate already uses function calls for title, answer and vote count. Converting the remaining reads to function calls gives one consistent access style and a smaller change.

This is meant as a mechanical swap, so the main risk is changing behaviour without noticing. Nullability has to stay exactly as it is. The parent card is nullable, so `card?.isClosed ?: true` must keep its `?: true` default, where a missing card counts as closed for both the widget setup and the vote count. The tennis code reads through a nullable `item` with `?.` chains. The second player row depends on `firstContestantPlayerIds?.size ?: 0`, and a missing list must still come out as zero. In the team branch, null names and ids still become empty strings through `orEmpty()`. That branch uses `it` for the sport type rather than `item`, and I keep that receiver as it is. The order of the bind calls must also stay the same: outcomes are bound only after the market, vote and closed state are on the widget.

There is one thing I want to check while I am in the model. `isMatchPollMarketVoted` becomes a call. If the model were a Java-style bean, Kotlin would still let callers read it as a property. So turning it into a call probably means the model declares it as a Kotlin function, and I should confirm that, so the call sites don't just look different while binding to something else.

For tests, the behaviour of `bind` should be pinned down rather than the accessor style. A row with no parent card should be treated as closed by both the betting widget and the vote count. A tennis card whose first contestant has two player ids should show the second player views. A non-tennis card with null team names and ids should pass empty strings to the home and away setters. The market id, event id and voted state given to the widget should match the row. If those pass unchanged in every delegate, the refactor has kept behaviour intact.